The tab composition contract and its one implementation use names that fit poorly with the rest of the UI layer. "TabComposeApi" reads like a remote API, and "configTab" suggests a single tab when it sets up the whole pager and strip. Give both clearer names so screens that build tabbed pages read naturally. Behaviour should not change.

TabComposer takes a FragmentManager and keeps the pager it was given and the adapter it builds. Its setup method stores the ViewPager, builds a TabViewPageAdapter from the list of TabItem, and attaches that adapter to the pager. The class comment says setup must run before getItem or getCurrentFragment. Today the class implements TabComposeApi through configTab. I am moving it onto a new interface, TabComposeInterface, which declares setupTabs along with getItem and getCurrentFragment, and I am renaming the override to match. The method body stays as it is. I am renaming rather than adding a second entry point so there is only one way to set up a screen's tabs.

The rename breaks every caller of configTab, and anything typed as TabComposeApi, so those call sites probably need updating. TabComposeApi itself probably needs removing or retiring. The class comment still names configTab, so I should bring it in line with the new name. A test should check that after setupTabs the pager's adapter is set, and that getItem returns the fragment at each position.